The dialog's content padding is tracked through a private copy of the content node, kept alongside what the layout actually shows. If the two ever disagree, the padding lands on the wrong node or is skipped. The padding should always follow the node the dialog is currently showing.

At present BaseDialog stores the node passed to setContent in a private content field and also places it in the center of root. initLayout then applies getContentPadding() as a BorderPane margin to that field, not to whatever root holds. That means there are two records of the same thing. Anything that puts a node in root's center without going through setContent leaves the field stale, so the margin ends up on an old node or on nothing. I still need to check whether any subclass does that. The simplest fix is to drop the field and read root.getCenter() directly in initLayout. setContent then only sets the center. I prefer this to keeping the field in sync, because root is already the single owner of that state.

Edge cases are a null center, where no margin is set as before, and repeated initLayout calls. Since initLayout is meant to refresh parts on later calls, each call now applies the padding to the current center. A test should call setContent, then initLayout, then swap in a new node and call initLayout again. It should assert that the new center carries the getContentPadding() margin.